After the screen-sharing preview screen is closed, it can still receive messages and keep running work. Also, each call to start vibrating spawns a fresh repeating timer while any earlier one keeps going, so vibration can stack or never stop. Teardown and repeated vibration should leave nothing running.

Today onDestroy in ScreenSharingPreviewActivity handles its own cleanup in a try/catch and then calls super, but it never detaches uiHandler from the static HandlerHolder.screenShareViewer slot. That slot probably lets other code post to the viewer, so it keeps holding the dead activity's handler, and messages or posted callbacks can still reach a destroyed activity. I clear the slot only when it still holds our uiHandler, because a newer instance may already have registered its own handler there and nulling it blindly would break that instance. Then I call uiHandler.removeCallbacksAndMessages(null) to drop anything still queued.

In vibrate(), vibrateTimer is replaced with a new Timer on every call, and the old one is never cancelled. I cancel any existing timer first so only one pattern repeats at a time. A test should check that calling vibrate twice leaves one active timer, and that the static slot is null after destroy unless another instance owns it.